When the acceleration whitelist contains a package that is no longer installed, the whole tunnel fails to come up, not just that one app. When the tunnel does fail to establish, the service still records a start time and tells the UI it started, so the app shows acceleration that is not happening. Wanted: missing apps are skipped, a failed start is reported as a failure, and on pre-33 Android only this app can deliver messages to the service's receiver.

In the tunnel setup, each whitelist entry goes straight to `builder.addAllowedApplication`. As the existing comment says, a `NameNotFoundException` from one uninstalled package skips `establish()` for the whole list. I will catch the exception around each call, so only that entry is dropped and the loop goes on. After the setup block, the code saves "start_time" and starts counting acceleration time even when `parcelFileDescriptor` is null. I will check for null there, send message 32 with "establish failed" through `MsgUtis.sendMsg2UI`, and return early. That way the start time and the started message only follow a real tunnel. I would rather stop at that one point than add guards to each later step, because everything after it assumes a live descriptor. I still need to check that the UI treats 32 as a failed start. One edge case also needs a look: if every whitelisted package is missing, no allowed application gets added, and I should confirm how the builder behaves then.

For receiver registration, API 33 and up already pass `RECEIVER_NOT_EXPORTED`. Below that, the plain `registerReceiver` accepts a broadcast from any sender. I will register with the broadcast permission `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` so that only senders holding this app's signature permission reach it. I still need to confirm the manifest declares that permission with signature protection and that the app's own senders hold it. Tests should cover three things. A whitelist with one uninstalled package still establishes a tunnel for the others. A null `establish()` result sends message 32 and saves no "start_time". Broadcasts from this app's own senders still reach the receiver on an older API level.